When a second push notification arrives, it replaces the first one. Tapping it opens the target of the earlier push, not the new one. For example, a webview push to "/a" followed by one to "/b" still opens "/a". Search and storefront pushes probably behave the same way. Users should land on the content that the notification they tapped describes: the URL, search or store from the latest push. Today pushes that point somewhere new are misleading or useless after the first one.

For the webview, webviewpopup, search and storefront push types, GcmIntentService builds an Intent aimed at WebViewAct, SearchableAct or the storefront activity. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. The per-push data, such as the URL, popup choice or refinement, lives in the Intent's extras, and extras take no part in PendingIntent matching. So when a PendingIntent for the same activity and request code already exists, flags 0 return that existing one unchanged with its old extras. Two webview pushes, or a webview push then a webviewpopup push, resolve to the same PendingIntent, and the tap replays the earlier target.

I could give every push its own request code, or use FLAG_CANCEL_CURRENT. The notification seems to be posted under a single id, so only one is on screen at a time, and a fresh request code per push would just pile up PendingIntents. Cancelling would break anything still holding the old token. FLAG_UPDATE_CURRENT keeps the one matching PendingIntent and writes the new extras into it, which matches the "latest push wins" behaviour. A broadcast PendingIntent elsewhere is already built with FLAG_UPDATE_CURRENT. I apply it to all five getActivity calls, including both storefront branches. The error, deleted-messages and untyped paths that open HomeAct still need a look. I only know that they should open home.

A test should send a push through the GCM receiver and check that the notification's content intent opens the right activity with the right URL. Then it should send a second push with a different URL and check that the tap now carries the second URL. The error, deleted and untyped cases should still open HomeAct.